The generated data-binding classes for our layouts, such as the rank edit bottom sheet binding, don't build cleanly against the app's generated resource class. They refer to layout ids through the name `R$layout` rather than the normal source form. We want every binding's inflate and bind methods to resolve their layout id through the app's standard resource class. The project should compile, and each binding should still inflate and bind the same layout as before.

Right now `FragmentEditRankBtSheetBinding` imports `in.swipe.app.R$layout`. It passes `R$layout.fragment_edit_rank_bt_sheet` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.b` in `bind`. The trouble is that `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source that nested class is written `R.layout`. An import of `R$layout` asks the compiler for a top-level type with that literal name, which the resource generation probably does not provide, so the reference fails to resolve. I'll import `in.swipe.app.R` and qualify each use as `R.layout.fragment_edit_rank_bt_sheet`. I could import `in.swipe.app.R.layout` and write a bare `layout.x` instead. That reads oddly and risks clashing with other names called `layout`, and qualifying through `R` is the convention Android code expects.

The same pattern appears in the other binding classes, including `CustomColumnLayoutBinding`, `CustomCarouselBannerBinding`, `FragmentProductAnalyticsBinding`, `CustomerCustomFieldLayoutNewBinding` and `FragmentEditGreetingCardBtSheetBinding`, so I'll sweep the whole package for `R$` references. Other nested resource classes written the same way still need a look. The layout ids and call shapes stay the same: root, `attachToRoot`, the null root with `false`, and the cast in `bind`. A test should pin down that the module compiles and that both `inflate` paths return a `FragmentEditRankBtSheetBinding`. It should also check that `bind` on a view inflated from `fragment_edit_rank_bt_sheet` returns that same type.